After a race is restarted, the lap screen still measures against the highest lap count from the earlier race. Lap deltas and the best-track marker then stop showing or show wrong. Before anyone has finished a lap, every track looks tied for best. The screen should reflect only the current race.

computeMaxLaps walks the tracks, copies each track's code into lapCounts[i], and probably raises maxLaps to the highest count it sees. It never clears maxLaps first, so the value carries over between calls. Once the counts go back down on a reset, no track's count can equal the stale maxLaps. The display loop then skips every track and shows no deltas or best marker until someone reaches the old total. Resetting maxLaps to 0 at the start of computeMaxLaps fixes this. I prefer that to resetting it in whatever handles a race reset, because it makes the method correct on every call.

With that reset, a fresh race leaves maxLaps at 0. Every lapCounts[i] then equals it, and each track would get a delta of 0, the "best track" marking. So the display condition also has to require lapCounts[i] > 0. Whether bestTime is computed over the same guarded set still needs a look.

Tests should check that deltas reappear right after a reset and that no track is marked best while all counts are zero.